The view-binding classes for the under-18 screen and its siblings use opaque helpers and method names: p.b.d.a, p.b.b_2, and a()/a(View) in place of unbind and the click callback. This makes them hard to read and keeps them from lining up with the Unbinder interface's named methods. Rewrite them to use the standard ButterKnife helpers and method names, with the same click behaviour.

Today Under18Activity_ViewBinding looks up the terms button with d.a(view, R.id.tosButton, "method 'onClickTos'") and attaches an anonymous b_2 whose a(View) override calls onClickTos. Its empty Unbinder override is named a(). None of these names say what they do. The lookup is really the required-view finder, b_2 is the debouncing click listener, and the Unbinder method should be unbind. I'll import butterknife.internal.Utils and DebouncingOnClickListener instead of the p.b classes, call Utils.findRequiredView, override doClick, and rename a() to unbind(). I'm keeping the id, the description string and the onClickTos call as they are.

The same rename runs through the sibling bindings: ContactFaq, PhotoOptionRow, MockLocation, BlockedUserRow, LocationPermission, CameraMicPermission and ButtonWithProgress. Where a class lacks an unbind it gets an empty one. ButtonWithProgress also moves from n.i.f.a to ContextCompat.getColor. unbind stays empty, so listeners stay attached after unbinding. A test should check that a click on tosButton calls onClickTos and that unbind() can be called without error.